DC_MODE and DC_MODE_V2 in DeviceCommand carry an empty command code. Sending either one puts no command bytes on the wire, so the instrument never enters the session mode. Both should send the real session command, 40 A2, so the device answers and the session can start.

Right now DeviceCommand defines DC_MODE and DC_MODE_V2 with an empty byte array. They differ only in the trailing version byte, 1 or 2. Every other entry, such as CLOCK_INFORMATION_GET at 20 52, has a two-byte code. A frame built from DC_MODE therefore has no command field, and the instrument has nothing to respond to. A related CommandCode enum notes that the session command is 40 A2 and that its reply, 41 A2, is what ProtocolManager.isValidFrame reads. That reply follows the rule that a reply's first byte is one higher than the request's.

I'm setting both entries to 0x40, 0xA2 and leaving the version bytes as they are, because the version byte is what separates V1 from V2 and the code is the same for both. The other Command enums (CommandType and CommandCode) define the same two entries the same way, so they get the same fix at the same time, which keeps them from drifting apart. A test should check that both constants return exactly 40 A2, keep versions 1 and 2, and that a 41 A2 reply is accepted.